Two tests in PendientesTest still skip the sales screen's menu. The management menu test builds the `gestion` activity directly, and the charge-noting test calls the payment helper's free-entry dialog itself. Each has a TODO saying to open it from the menu's "more options" dialog once the screen has one. The sales screen now has that menu, so both tests should reach their screens the way a user does, through MENÚ and then MÁS OPCIONES. A broken button wiring would then fail the tests.

Right now `managementMenuShowsItsButtons` calls `Robolectric.buildActivity(gestion.class)` with no intent. `aChargeTypedOnItsKeypadIsNoted` calls `app.backup.PaymentHelper.showFreeEntryDialog(screen, payment.PaymentMode.MODO_COBRO, false, null)` directly. Neither test touches the sales screen's menu, so a missing or miswired GESTION or ANOTAR COBRO button goes unnoticed. Both TODOs name the "more options" dialog as the intended entry point, and the screen now provides it.

I'll add a small private helper. It clicks `R.id.BT_MENU` on `screen`, idles the main looper, clicks `R.id.BT_MAS_OPCIONES`, idles again, and returns `ShadowDialog.getLatestDialog()`. Both tests open the menu the same way, so sharing the helper avoids repeating those steps. Idling after each click matters, because the dialog probably only shows once the looper has run. Returning the latest dialog assumes the options grid is the last dialog opened, which holds as long as BT_MAS_OPCIONES opens it directly.

For management, I'll click `R.id.BT_GESTION` in that dialog. Then I'll take `shadowOf(screen).getNextStartedActivity()` and pass that intent to `buildActivity(gestion.class, ...)`. That doesn't prove the button really launched something, because `buildActivity` still builds `gestion` when the intent is null, and it doesn't check the intent's target class either. Only using the intent doesn't tie the test to the button. The existing loop over the management buttons stays as it is.

For the charge, I'll click `R.id.BT_ANOTCOBRO`. The test keeps looking up `payment.PaymentFragment` by its class-name tag in the screen's fragment manager, so the button must show that fragment with the same tag. I should still check that in the screen's handler.